Callers elsewhere in the app want the font singleton under an uppercase INSTANCE name, plus short, no-argument getters for the Lora, Aleo, Roboto, title and Aileron typefaces. FontManager offers none of these today, so those call sites cannot compile.

FontManager exposes its singleton only as FontHolder.instance. Its typefaces are reached through the style-specific getters such as getLoraRegular, getAleoRegular, getRobotoRegular and getRobotoBold. Other classes in the project are moving to an uppercase Holder.INSTANCE convention. The new share and presenter holders, for example, all use INSTANCE. Code being updated probably asks FontManager for plain getLora, getAleo, getRoboto, a title typeface, and Aileron. I would rather alias than rename. Making FontHolder.INSTANCE point at the same object as instance keeps existing callers working and keeps a single instance.

The short getters just delegate to the regular variants, and the title typeface maps to Roboto Bold. Aileron has no getter yet. I'll add a lazy getAileron that loads fonts/Aileron-Regular.otf from ResourceUtils.getAssets() the first time it is asked for and caches it in a public aileronRegularTypeface field. That font file still needs a look, to confirm it is actually in the assets. A test should check that INSTANCE and instance are the same object, and that each short getter returns the same typeface as the getter it delegates to.